The manpower directory's phone-call click handler still checks login through MiniProgramPath, while the rest of the home and company code is moving to one helper for login gating. It should use the same shared login check, so that every screen gates calls alike.

Right now ManpowerPhoneCallListener.onClick returns early unless MiniProgramPath.checkLogin(holder.mContext) passes. After that it takes the first number from bean.getPhones() and hands the call to holder.fragment. The other listeners, such as LoginGuardClickListener, ContactTalentListener and OpenTalentCardListener, already call HomeJumpHelper.checkLogin. ServiceClickListener and CompanyMineServeActivity are moving their MiniProgramPath calls over to HomeJumpHelper too. This listener is one of the last places still on the old helper, so I switch the import and the call to HomeJumpHelper. Everything else stays as it is: the early return, the null and empty phone-list guard, and taking only the first number.

I keep it to a straight swap and do not add a login check of my own. That way every login gate shares one place to change and one behaviour. I still need to check that HomeJumpHelper.checkLogin takes the same Context argument and returns false when the user is not logged in. I should also search the project for any other MiniProgramPath.checkLogin callers. A test should cover three cases: a logged-out user gets no call, a logged-in user with phones reaches the fragment, and a null or empty list does nothing.